Several dialog callback names are misspelled, such as GroupNotSendDialog.OnAfterClikeLinstener with its onClike() method. The typos make the API awkward to read and search, and easy to get wrong when implementing. Rename them to correctly spelled names and keep behavior identical.

GroupNotSendDialog holds a callback typed as the nested interface OnAfterClikeLinstener. Its single method, onClike(), is called after dismiss() when the dialog's button is clicked. Both the interface name and the method name are typos. I will rename them to OnAfterClickListener and onClick(), and update the field and constructor parameter types to match. The dialog's logic stays the same: dismiss, then notify.

Because this is a public nested interface, every implementer has to change with it. SendGroupMsgActivity builds an anonymous OnAfterClikeLinstener that calls finish(). That code must switch to the new interface and method names or it won't compile. I'll fix the sibling typos at the same time: GroupMsgDialog.OnSelectLinstener and mContxt in JavaScriptObject. Other usages in the project probably exist and still need a search. No test checks behavior here. A clean compile, plus a quick check that clicking the button still closes the dialog and finishes the activity, is enough.